Several view classes reach formatting and keyboard helpers through a utility class called FormUtils. That name suggests form-only use, yet the helpers serve transaction lists, payment details, rewards and credit-limit displays. Callers should use a utility whose name matches its role across views, and their output should stay the same.

In TransactionItemView, bind formats the effective date from "MM/dd/yyyy" to "MMM d, yyyy" and formats the amount as cents, both through FormUtils. The same helpers appear elsewhere. TransactionDetailsView, CategoryAdapter, PaymentConfirmationView, CashBackRewardsView and the Kotlin CreditLimit use formatCents. PaymentDetailsView uses formatAmount and capitalize. RewardsProgressView uses formatCurrencyString. AutopayOptionView also uses the keyboard helpers. I am moving every call site to a consistently named ViewUtils. I am not adding a forwarding alias, because an alias would keep two names for one thing.

This is purely a rename, so arguments and date patterns stay as they are. Comments that name the helper, like the one in PaymentConfirmationView, need updating too. I still need to check that ViewUtils exposes every method used here and that no remaining reference to FormUtils breaks the build. Tests should pin down that formatCents, reformatDate, formatAmount, capitalize and formatCurrencyString return the same strings as before, including formatCurrencyString returning null, which leaves the input text as typed.